The cart presenter still builds on the old mvp packages: it implements the old cart callback interface and creates the old cart model implementation. Those classes are moving to the project's new model and view-contract packages, and the other presenters are being switched over to them. The cart presenter should work the same way against the relocated cart model and its callback interface. Quantity updates, deletes, selection changes and search should still show the loading dialog. Model callbacks should still re-sync totals or reload the in-stock cart. Then the old mvp classes can be retired.

Right now CartPresenter extends PresenterWrapper over the UI-side ShoppingCartView and implements CartCallback. createPresenter returns new CartModelImpl(this, this). The model talks back through two overrides. refreshAmount calls syncCart. reloadCart calls model.loadHasStock with the logged-in user's cust code. Separately, updateCartItem, deleteCartItem, searchCart and the two selection paths that end in showShoppingCart all call the wrapper's showLoading() before they hit the model.

The replacement callback interface lives in com.hc.shop.view and is also called ShoppingCartView, and the new model class is also called CartPresenter. Both collide with names this file already uses, so I'll refer to them fully qualified and not import them. The new interface's method names don't map one-to-one onto the old ones, and why it uses these names is unclear. The signal that used to be refreshAmount arrives as showLoading, and the reload signal arrives as hideLoading. So showLoading should call syncCart. reloadCart stays a plain public method, no longer an override, and hideLoading delegates to it. That way anything else calling reloadCart keeps working.

The subtle part is the name clash. Once this class overrides showLoading to mean "re-sync the cart", every existing internal showLoading() call would quietly run syncCart and never show a spinner. Each of those call sites has to switch to the wrapper's showLoadingDialog. That matches how the evaluate and comment presenters are being moved onto showLoadingDialog/hideLoadingDialog. I'll check that no call to the wrapper's loading method is left on the old name. I also need to check that nothing outside this class still refers to CartCallback or CartModelImpl before they go away.

A test should pin down four things. When the model triggers showLoading, syncCart runs. When it triggers hideLoading, loadHasStock is called with UserSession.getUser().getCustCode(). updateCartItem and deleteCartItem show the loading dialog and forward getCustCode2 to addToCart and removeFromCart. searchCart passes the keyword to loadShoppingCart. It's also worth asserting that these user actions put up the loading dialog and do not fire a sync on their own.